Several use cases and repositories that are being reworked reach the relay helpers under names this file does not offer. There is a plain form of the relay-emitting helper, one that also takes a callback for when it starts, a form that takes the relay as an argument, other names for turning a failed Response into an error Status, and other names for mapping a Single of a Response into a relay. That code will not compile until those entry points exist. Each should behave exactly like the helper it mirrors, so callers get the same Status emissions whichever name they use.

The file already funnels everything through a few cores. emitTo drives a BehaviorRelay of Status through a fetch lambda, and execute and bindRelay are thin wrappers over it. toErrorStatus builds Status.OnError from a Response's code, its error body or else its message, and an HttpException, with errorStatusOf as an alias. emitMapped subscribes a Single of Response and routes the mapped body or the failure into the relay, and subscribeIntoRelay and bindRelayWithMapper already wrap it. So what is missing is a set of names, not new behaviour. I will add more one-line delegates in the same style and not write any new logic. Separate implementations would drift from the shared error handling.

There are a few details to get right. The delegate that takes a start callback, perform, passes it to emitTo by position as the first argument, so I need to confirm that emitTo's first parameter really is the on-subscribed callback. Its default of an empty lambda should also match. mapThroughUseCase takes onSuccess with an empty default, and forwardTo leaves onSuccess out completely. That only works if emitMapped gives onSuccess a default, which still needs a look. The top-level subscribe takes the relay as its first argument. Because it is top-level, it probably will not hide Rx's member subscribe, but any call site that imports it is worth a check.

Nothing else in this file needs to change. A test should check that each new name produces the same sequence of Status values as its base function for three cases: a successful fetch, a fetch that throws, and a non-2xx Response. For the error-status aliases it should check that the error body takes priority over the message.